The fans and follow lists are built into ProfileSection objects whose field names have nothing to do with what they hold. The list's total count is stored as a title. Each user's age is stored as a sort order, and the small avatar as a tag. The avatar field actually holds the birthday, and the city goes into an icon. Anyone reading or extending this code has to decode the mapping, and calling the obvious getter, such as the avatar one, returns the wrong data. The section and its items should describe a page of users in the list's own terms, with no change in what the screens display.

Today each of the four fans and follow methods in UserRepositoryImpl takes a FansFollowWrapEntity from the user center repository. It copies the total into ProfileSection.setTitle and the cursor into setLastId. It then turns every row into a SectionItem through a shuffled set of setters. Age goes to setSortOrder, avatarSmall to setTag, birthday to setAvatar, city to setIcon and gender to setCount. The mutual-follow flag goes to setStatusCode, nickname to setLabel, signature to setSubtitle and uid to setId. FansFollowPresenter then undoes the disguise: it parses getTitle as the total, reads getTag for the avatar and checks getStatusCode against "1". The behaviour is correct, but only because both sides agree on the same private code.

The real trap is getAvatar. It exists, it looks right, and it returns a birthday. The javadoc even guesses that sortOrder "looks like" view state, when it is the user's age. So the problem is naming, not logic. I want ProfileSection to describe one page of a fans or follow list: a total, the users and the next cursor. SectionItem should carry age, avatar, birthday, city, gender, mutualFollow, nickname, signature and uid under those names. I am keeping the class names and adding no adapter layer. Another mapping step would only move the confusion somewhere else. Renaming the fields in place fixes the meaning where it is stored.

In this file each method keeps its shape: the fetch, the null check on rows, the loop and the add to items. Only the setter names change, so that each row field lands in the field that matches it. The types already line up. Age and gender are ints, as sortOrder and count were, and the other fields stay Strings. The selected flag keeps its current rules. The two fans lists set it from StringUtils.equals("1", row.getIsMutualFollow()). The two follow lists, getOtherFollows and the one backed by getFollowList, set it to true. I am leaving the existing comments about that and about the wrapper as they are.

Outside this file, ProfileSection needs the renamed fields, getters and setters. Its equals has to compare uid, so equality still rests on the user id alone. FansFollowPresenter has to read getTotal, getUid, getNickname, getAvatar, getSignature and getMutualFollow. Its avatar now comes from getAvatar, which holds avatarSmall. That is the same value it got from getTag before, so the display does not change. I still need to search for any other caller of getTitle, getTag, getLabel, getStatusCode, getSortOrder and the rest, since the old accessors will no longer exist. ProfileSection extends BaseConfig, so if it is ever serialized by field name, the stored or sent keys would change. That probably does not happen for these in-memory pages, but it needs a look.

Edge cases are unchanged. An empty or null rows list still gives a section without user items. The total stays a String, and the presenter still treats an empty value as zero before parsing. Since equality is by uid, duplicate uids across pages compare equal exactly as duplicate ids did before.

A test should stub the user center repository with a wrapper holding known values in every field. For each of the four methods it should assert that every SectionItem getter returns the matching row field. In particular, getAvatar must return avatarSmall and not the birthday. It should also assert that getTotal and getLastId copy the wrapper, and that selected follows the mutual flag for fans and is true for follows. A presenter-level test should confirm that FollowPage users get the same uid, nickname, avatar, signature and follow state as before.